On the face mask screen, tapping a mask in the scroll bar switches the mode, but the bar never shows which mask is active. The tapped icon should be drawn with the orange selection border, the same way other selectors mark their current choice. That way users can see which mask they picked. The activity test should check this on the real on-screen item, not only the mode's effect on the result bitmap.

Right now ViewSelectorMask.onItemClick does only one thing: it forwards pos + 1 to mListener.linearChanged. The adapter never learns which position was chosen, so nothing redraws the chosen icon with a border. I think the adapter behind the bar, a ScrollBarArrayAdapter, can already track a selected position through setSelectPosition, and the other selectors probably rely on that. So the least invasive fix is to cast arg0.getAdapter() to ScrollBarArrayAdapter and call setSelectPosition(pos) before notifying the listener. I still need to confirm that this adapter redraws or invalidates its children when the selection changes. If it does not, the bar would keep stale icons. I am not adding separate selection state in the view, because it would duplicate what the adapter is there for.

The test currently calls masks.getView(9, null, bar), which builds a fresh, detached view. That view would never show a selection made afterwards. I'll switch to bar.getChildAt(9) so the test clicks and inspects the actual laid-out child, and keep a handle on its item_icon ImageView. After performItemClick, the test draws that icon into an ARGB_8888 bitmap of the icon's size and checks that a pixel at the left edge, halfway down, is near Color.rgb(255, 160, 0). It keeps the existing result-bitmap assertions. Using getChildAt assumes all ten items are laid out as children under Robolectric, which is worth checking.